The enter/exit transition layout code and its offset calculator now live beside the transition builders in the same package. They do not compile against the builder types as they stand. They need four things from them. They must work out where content of one size sits inside a larger space for a given alignment, mirrored for right-to-left layouts. They must treat a resize as the general size-change type they read. They must read a slide transition's current and target phase. They also need a top-start default alignment and an extra direction value. Without these, animated visibility layout cannot be built or tested.

Today `TransitionKind` only stores a horizontal and vertical bias and offers no placement maths. `ResizeHolder` carries its own `kind`, `spec` and `sizeFunction` fields. `TransitionHolder` holds only a slide offset function and its spec. The offset calculator in the compose package calls `align(currentOffset, fullSize, layoutDirection)` on a `TransitionKind`. It reads `sizeChange` as a `TransitionConfig`, and the layout modifier asks the transition for its segment. None of this exists here, so the new code cannot link to the builders.

For alignment I plan to put the maths on `TransitionKind` itself, since it already owns both biases. Sizes and spaces are packed longs, with width in the high 32 bits and height in the low 32. The x offset is half the width difference times one plus the horizontal bias, rounded. Under `LayoutDir.Rtl` the horizontal bias is negated, so start and end swap. The y offset uses the vertical bias and is never mirrored. When repacking I have to mask y with `0xffffffffL`, because a negative y would otherwise sign-extend over x. Some callers pass a `WritingDirection` rather than a `LayoutDir`, so I add a small `calculate` overload that maps one to the other. That is simpler than making the calculator convert the type itself.

I could copy `ResizeHolder`'s fields into a parallel type. Instead I make it extend `TransitionConfig`, which has the same three fields, so a resize built by the defaults is the size change the calculator reads. The constructor just forwards to the parent. The `IntOffsetValue` import is then unused here and can go.

`TransitionHolder` gains two `PhaseState` fields, and `getSegment` builds a `TransitionSegment` from the current state's `getCurrentState()` and the target's `getValue()`. Both states start at `PreEnter`, so a fresh holder reports a `PreEnter` to `PreEnter` segment. I also add a `Default` alignment with both biases at -1 (top-start), and a `Start` value on `EnterExitDirection`. Code elsewhere probably refers to that name, and I need to check each enum switch over `EnterExitDirection` for a missing case.

Tests should cover several cases. Centered content of size 10 in 20 should give offset 5. Start and end should swap under Rtl while y stays unchanged. A negative vertical offset should round-trip through the packing without corrupting x. Odd differences should round the way `Math.round` does. A `ResizeHolder` should be usable wherever a `TransitionConfig` is expected and keep its size function. A new `TransitionHolder` should produce a segment for which `isBetween(PreEnter, PreEnter)` is true.